The request calls in the lesson directory detail screen pass raw numeric literals where they mean string resources for endpoint URLs. Those numbers are unreadable and silently point at the wrong string once resources are regenerated. These calls should reference the URL strings by their resource names, like other request sites.

In TXLessonDirDetailActivity, the two sendRequest calls pass 2131100405 for Get_Refs_By_Level and 2131100408 for Get_Refs_Dir_Detail as the URL resource id. These are fixed integers, and aapt can renumber resource ids whenever a string is added or removed. When that happens, the call resolves to some other string and the request quietly hits the wrong endpoint. The fix is to use the named constants R.string.tx_sdk_url_get_refs_by_level and R.string.tx_sdk_url_get_refs_dir_detail. With those, the compiler tracks the ids, and a missing resource fails the build instead of failing at runtime.

BindDataService has the same pattern, so I'll replace its literals with named R.string references too and add the cn.com.obdarix.tx.R import there. I still need to check that this activity already imports or resolves the right R class. The params and parser class stay the same, and both branches still go through receiveResponse. I'd check that each branch still requests the URL it requested before.